If someone leaves the main screen and comes back before the version check replies, the "Update Available" dialog never appears, even when a newer version exists. The prompt should still show whenever the user is back on the screen by the time the reply lands. A grant result that denies the first permission but grants the second should also not count as granted.

The `running` flag gates the update dialog. It is set true in onCreate and false in onStop and finish. onRestart does not touch it. So after pause, stop, restart and resume, the activity is visible again, but `running` stays false. When the Volley reply arrives, the dialog is probably suppressed as if the screen were gone. I'll set `running = true` in onRestart and update the doc comment to match. I'm choosing onRestart over onResume or onStart because onCreate already covers the first start, and onRestart is exactly the path that is missing. I'm leaving the flag's existing clears in place.

The test builds the activity with an ActivityController, cycles it through stop and restart, and only then lets 5000 ms pass. It should then see "Update Available". In onRequestPermissionsResult, the check now requires every entry to be granted, not just the last. I'm adding the denied-then-granted case to the existing test, next to granted-then-denied, and both should leave no next activity.